Several UI test classes each carry their own copy of the same recursive widget walk, used to gather every Button (or ToggleButton, Label, and so on) under a widget. This class alone has three of them: collect, buttons and themed. The copies have already drifted: one filters by type, one checks visibility, one stops at the first match. I want these tests to share a single generic "every widget of this type under that widget" helper in the existing TouchScreen test support, and to drop the local copies, so that the tests stay consistent and new tests stop adding more.

In this test class, collect walks a widget tree depth-first and appends every Button. buttons wraps it to return a list. themed returns the first visible widget of any type whose theme matches. The server-select join lookup, the chat test and the monster-summary test each use one of these. BreedingWindowTest has an identical collect, BrokerWindowTest has a generic all/collect pair, and InputHandlerTest has a first-match find. The walk is the same every time, so it belongs next to tap, frame and show in TouchScreen. There it will be one public generic method: it takes a widget and a Class, includes the widget itself first when it matches, then recurses into children in index order, which is paint order.

I prefer one list-returning method over keeping a separate first-match variant. A caller that wants the first hit can take get(0), which is what InputHandlerTest will do. The ordering guarantee matters here: BrokerWindowTest indexes ToggleButtons by Category.ITEM.code, and BreedingWindowTest taps entries.get(1). That only keeps working if the shared walk visits nodes in exactly the order the old collect did, root first and then children by index, and it does.

The delicate spot is the chat test. themed took the first widget that was visible and themed "chatframe-hidden", whatever its type. With themed gone, I will loop over all Buttons and tap each one whose theme is "chatframe-hidden". That changes two things. There is no isVisible check any more, and every match gets tapped, not only the first. I still need to check in the HUD that only one such button exists, or that tapping a hidden one does nothing harmful. I also need to confirm that the toggle really is a Button, since otherwise the test would silently tap nothing. The summary test keeps its own isVisible filter and break, so its behaviour stays the same.

Other places need updating too: the ArrayList and Widget imports become unused in BreedingWindowTest, and the Widget import in BrokerWindowTest, and the local helpers have to go. find(hud.statusPanel, MonsterSlot.class) is still called in this class, so whatever provides it must stay. The existing tests act as the check. The join-button count, the breeding entries count of 2, the broker's item tab and the "How many Rare Candy?" label should all still pass unchanged.